This receiver is hard to read and easy to get wrong because it passes bare numbers to Android APIs. Alarm types, PendingIntent flags, system-service names, the Wi-Fi network type, the job's network type and the one-day interval are all literals, and the comments that explain them can drift. One comment already calls type 2 ELAPSED_REALTIME, but 2 is the wakeup variant. I want every such value written as the framework's named constant, the stale explanatory comments dropped or corrected, and dead locals removed. Runtime behaviour must stay exactly as it is today.

Right now the receiver passes raw integers and strings straight to platform calls. isCorrectTimeOverdue compares elapsed time against 86400000L. It builds its PendingIntent with 67108864 and gets the AlarmManager through "alarm". It sets the alarm with type 0. The filter-check branch tests `(abs > 86400000L ? 1 : 0) != 0`. isNetworkConnected, isWifiConnected and scheduleNetworkJob look up services by "connectivity" and "jobscheduler", call getNetworkInfo(1) and setRequiredNetworkType(1). setOtaUpgradeWorkAlarm and schedulePreRomUpdate repeat the 67108864 flag and use alarm types 0 and 2. Each literal leans on a nearby comment to say what it means.

Those comments are the real problem. They are a second copy of the meaning, and they are already inaccurate in one place. schedulePreRomUpdate says "Type 2 is ELAPSED_REALTIME", but in AlarmManager, 2 is ELAPSED_REALTIME_WAKEUP and plain ELAPSED_REALTIME is 3. The comment in setOtaUpgradeWorkAlarm calls type 0 "RTC", but 0 is RTC_WAKEUP. A reader who trusts those comments would misjudge whether the device wakes. The fix is to let the code carry the meaning. I will use AlarmManager.RTC_WAKEUP for 0 and ELAPSED_REALTIME_WAKEUP for 2, PendingIntent.FLAG_IMMUTABLE, and the Context.ALARM_SERVICE, CONNECTIVITY_SERVICE and JOB_SCHEDULER_SERVICE names. I will also use ConnectivityManager.TYPE_WIFI, JobInfo.NETWORK_TYPE_ANY and DateUtils.DAY_IN_MILLIS. Then I can delete the "X is Y" comments and keep only the ones that explain intent. Those are the cancel-then-set single alarm, the elapsed-since-boot trigger of 600000, and the 2-minute and 5-minute re-arm delays.

I could instead declare private constants in this class, or a shared constants holder. That would add a third name for values the framework already names, and readers would still have to check that they match. The 120000L and 300000L delays stay as literals with their comments. They are this class's own tuning values, not framework codes, and this pass only names platform constants.

Every replacement has to be value-identical, because the goal is zero behaviour change. RTC_WAKEUP is 0, ELAPSED_REALTIME_WAKEUP is 2, FLAG_IMMUTABLE is 67108864, TYPE_WIFI and NETWORK_TYPE_ANY are both 1, DAY_IN_MILLIS is 86400000, and the service names are exactly those strings. Both day comparisons must stay strictly greater-than, so a gap of exactly one day still does not count as overdue. The ternary in the filter check folds into a plain boolean test with the same truth table. The `int zeroValue = TimeUtils.ZERO_VALUE` local in schedulePreRomUpdate is never read, so it goes. A similar local, `long later = TimeUtils.ZERO_VALUE`, exists in the push service and is also dead there.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. TimeUtils needs it for its feedback, filter-check and hour arithmetic, and for the combined FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. PushUtils needs it for its connectivity lookup and UpdatePushService for its hour multiplier. UpdateService should use FLAG_RECEIVER_REGISTERED_ONLY instead of 0x40000000. The provider has redundant null casts to drop, and that removes the ContentObserver import. Each file that uses DateUtils needs the android.text.format.DateUtils import.

A test should pin down that nothing changed. Under a shadowed AlarmManager, the correct-time alarm and the OTA work alarm should be scheduled with type 0. The pre-ROM alarm should be type 2 at trigger time 600000, and every PendingIntent should carry FLAG_IMMUTABLE. The network job should keep id 20190919 and require NETWORK_TYPE_ANY. isCorrectTimeOverdue should return false at exactly one day past the stored first_right_time and true one millisecond later.